The stylus hover icon modifier element no longer fits the contract of its base class, so the code does not build. Its node creation and update hooks should match what the base class now declares. The element should keep showing the handwriting pointer icon when a stylus hovers a text field.

Today StylusHoverIconModifierElement overrides create(), which returns a ModifierNode, and update(ModifierNode). The update hook casts the node to StylusHoverIconNode and compares its icon with the shared icon using Objects2.areEqual. Both methods carry @Override, so they must match RefreshStateHolder. The surrounding code now works with LayoutModifier2. For example, NodeLifecycleHandler checks attachment through LayoutModifier2's node.isAttached(). So the base class probably expects getState() returning LayoutModifier2 and setState(LayoutModifier2). The code also refers to NotificationInboxUi.CACHE_POOL, which has to exist as the handwriting icon, type 1022.

I will rename and retype the two hooks and leave their bodies as they are. I could keep create/update as adapters alongside the new methods, but that would duplicate the contract, and the old @Override annotations would no longer compile. I still need to confirm that StylusHoverIconNode is a LayoutModifier2, so that both the return type and the cast hold. A test should check that getState yields a node holding the handwriting icon. It should also check that setState leaves a node alone when its icon already matches.